When Android kills the app in the background and restores the audit screen, the QA tab fragments come back without their schedule and crash as soon as their views are built. Leaving the general QA screen while a file download is still running also crashes once the download finishes. Both should be handled without crashing.

Today GeneralQAFragment.newInstance only calls setSchedule on the new instance, so the schedule lives in a plain field. When the system recreates the fragment after process death it uses the empty constructor and never calls newInstance. The field stays null, and onCreateView and later code dereference it. The fix I want is to put the schedule's audit id into the fragment arguments, which the framework keeps. Then, in onCreateView, if the field is null I load the schedule through SchedulesContentProvider.getSchedule. I prefer the id over making Schedule parcelable because the schedule is already stored by the provider. The same pattern goes into the sibling fragments: ProductPictureFragment2, PenaltyFragment, CheckpointsFragment (which uses mSchedule), StandardsFragment, QuantityAndDefectsFragment and SummaryFragment.

Separately, the download task's onPostExecute cancels mProgressDialog and then works with the gold seal on screen. If the user has left the screen in the meantime, that screen and its dialog are gone. I bail out when getContext() is null so nothing runs against a detached fragment. Tests should recreate each fragment from saved state and confirm the schedule is restored. They should also finish a download after the fragment has been detached.